Every Robolectric test in the app module runs on the stock runner, so whatever sandbox setup the app's tests need is not applied the same way everywhere. The tests, including UpdateDownAppServiceTest, should all run under one project-wide runner, so that setup is shared and stays consistent.

Right now UpdateDownAppServiceTest is annotated @RunWith(RobolectricTestRunner.class). It keeps @Config(shadows = UpdateDownAppServiceTest.ShadowDownloads.class) for its download shadow. Each test class picks the stock runner on its own. Any sandbox tweak the project needs therefore has to be repeated per class or is missing in some. A shared runner subclass in com.obdera.med.exam.bank gives one place for that setup. I prefer it to copying @Config options into every class, because the choice then lives in one spot. What the runner itself configures still needs a check where it is defined.

The edit is small. I change the import and the @RunWith target, and I keep the other Robolectric imports and the class-level @Config with its shadow. The runner should probably merge that per-class config instead of replacing it. The same swap goes into the other Robolectric test classes, such as R2ResourcesTest, SignStorageTest, AnswerCardFragmentTest and QQManagerTest. A test should confirm that ShadowDownloads still takes effect under the new runner.